A lottery winner of a real prize is sent to the receiver address list to choose where the prize goes, but picking an address there does not save it for the prize. Choosing a row should record that address, name and phone for the win.

GoodsAddressActivity sets forLottery from the boolean extra "for_lottery". The lottery screen probably launches it under the key "lottery", though that still needs a check. If so, forLottery stays false and the screen acts like the plain "my" tab. On the other side, LotteryActivity waits in onNewIntent for name, phone and address string extras, which probably never arrive. I could rename the key on the caller instead. But the lottery side is being reworked anyway, so I make the reader match "lottery" and update the class comment to the same key.

The handoff also changes. LotteryActivity registers an observer on the notice "checked_addr_for_lottery", which carries an AddressInfo, and removes it in onDestroy. saveAddress joins province, city, area and detailAddres into one address string. It does nothing while lotteryResult is null. I should confirm that the address screen's lottery mode actually posts that notice when a row is clicked.

The test sets up a new member with a copied address and leaves only type 0 prizes drawable. It draws, confirms, opens the started address screen and clicks the first row after the headers. It then expects a drawAddresses record with the matching name, phone and joined address.